The test sources lean on newer Java features, such as List.of in assertions, lambdas and method references used as listeners and executors, and a multi-catch, that the toolchain we need to support does not accept. The tests must compile and behave the same without them. In the CMS config handler tests, the expected lists should be built in a way that toolchain accepts. Separately, a cross-promotion ad whose OS range is exactly the device's own version should be kept, even when one bound is written with a trailing ".0". Today's test does not cover that case.

The CMS config handler test builds every expected list with List.of. It checks each action's adapter class and weight, the order of the video providers and their keys, the option and secondary values, and the forced ad's shown slots. List.of only exists from Java 9 on, and older Android API levels lack it at runtime. The other sources already need rewriting for the same reason: a method-reference executor in the CmsConfig test, a method-reference listener in the own-ads test, and a multi-catch in DeviceInfo. In this file the only problem is List.of.

I'll use Arrays.asList everywhere the file currently calls List.of. It exists on every Java and Android level we care about. Its equals follows the List contract, so comparing against the ArrayLists that classes() and getShownSlots() return works the same. None of the expected values are null, so the difference in null handling does not matter. For the single-element cases Collections.singletonList would also work. Using one idiom throughout is easier to read, and the AdPlacementManager test uses the same one, so the test files stay consistent. The longer Arrays.asList calls push some lines past a comfortable width, so I'll wrap those without changing what they assert. The existing java.util.Arrays import is already used for getOptionValues, so nothing new is needed here. I'll check whether the List import still has a use afterwards.

The second need concerns the OS-range filter on cross-promotion ads. The config fixture implies a device version of 15: "TooOld" with minOs 16 is dropped, and "TooNew" with maxOs 14 is dropped. Nothing checks the boundary where the minimum and maximum both equal the device version. Nothing checks the same version written in two forms either, such as "15.0" against "15". If the handler compares these as strings, or parses only integers, such an ad could wrongly be dropped or throw. I still need to look at how the handler reads minOs and maxOs and fix the comparison there if it is not numeric and inclusive. The test should describe the wanted behaviour, not the current one.

So I'll add a fifth ad, "SameOs", to the fixture, with minOs "15.0" and maxOs "15". The assertion then expects two cross-promotion ads: "Kept" first and "SameOs" second. That pins down three things. Both bounds are inclusive. A trailing ".0" compares equal to the bare number. Document order is preserved. The "Installed" ad still carries the activity's package name, so it remains dropped, and the count of two confirms that.

The fixture is shared with the provider-id test. I need to make sure adding a cross-promotion entry does not disturb the expected action adapters there. That test only inspects the actions "a" and "b", so the extra ad should not change its results, but I'll confirm it.

Other places still need the same treatment. The own-ads test swaps its method-reference listener for an anonymous AdEventListener. The CmsConfig test swaps its executor for an anonymous Executor. DeviceInfo splits its multi-catch into two catch blocks that each return an empty string. CmsConfig's comment on cmsAvailable is corrected: without the server, CmsDataLoader.load reads only assets/cmsData.xml, and the copy cached in preferences serves only as the fallback of a CMS fetch. I'll search the remaining test sources for any leftover List.of, lambda or similar construct before calling it done.